The "Zutaten verwalten" dialog is fragile. If loading ingredients from the database throws a DaoException, the "similar ingredient" combo box is never created. The dialog then fails while building its layout instead of showing the error and opening with empty data. The constructor also fetches the ingredient list from the model twice. The dialog should always build its full UI, show the error when loading fails, and load the ingredients only once. The label above the combo box is also too long for its slot and should be shorter but keep its meaning.

Right now the constructor fills the data before `initComponents()` runs. Inside the try block it calls `model.getIngredients()` once for `tableModel.setRows` and again to build `comboSimilar` as a new `AutoCompleteComboBox`. If either call throws a DaoException, the field `comboSimilar` stays null and `showError` runs. Then `initComponents()` adds `comboSimilar` to the "add" panel, and Swing's `add` with a null component probably fails. So one database error turns into a broken dialog instead of a readable message. It also makes two database round trips for the same list.

I'll create the combo box once at field initialisation with an empty `Vector<Ingredient>`, so it is never null. I'll call `initComponents()` first and only then load the data. Inside the try I read the ingredient list once into a local `List<Ingredient>`, pass it to the table model, and hand it to the existing combo through a `setItems` method instead of replacing the instance. Replacing the instance after layout would leave the old, empty combo on screen, so swapping items in place is the only sensible option once layout comes first. This needs the combo class to expose something like `setItems` that updates its items, including the ones used for autocomplete; I still need to check it does that. The editor is still cleared to "" afterwards, because a new ingredient may be typed in.

For edge cases: when loading fails, the dialog should still show an empty table, an empty combo and an empty similarity list. When it succeeds, the table and combo should hold the same list. A test should build the dialog with a model whose `getIngredients` throws and check that it builds without an exception. A second test should check that `getIngredients` is called exactly once. Separately, I'll shorten the combo's label to "Ähnlich zu (auch eine neue Zutat):" so it fits its row in the three-row GridLayout.